The data binding classes for our layouts each still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass a custom component, and these overloads clutter the public API and invite misuse. We want each binding class, starting with ActivityCountDownBinding, to offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These must keep using the default component, so behaviour for existing callers does not change.

Right now ActivityCountDownBinding has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a matching @Deprecated overload that takes a nullable Object component. The deprecated overload then calls ViewDataBinding.inflateInternal, or the inherited bind, with R.layout.activity_count_down. The non-deprecated methods always pass DataBindingUtil.getDefaultComponent(), so the component overloads are only an extra public door for handing in some other object.

I plan to remove the three deprecated overloads. Each remaining method will call inflateInternal or bind directly and pass DataBindingUtil.getDefaultComponent() in the same argument position. I am not keeping the overloads as private helpers, because each one is a single call and making it private would just keep a needless indirection. The arguments stay the same as before: the layout id, null and false for the single-argument inflate, and the cast to ActivityCountDownBinding after bind.

The same change applies to the other binding classes that follow this pattern, such as ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding and InMainLayoutBinding. I should search the project for any caller that still passes a component argument, because that caller will stop compiling. A test should check that inflate in both forms and bind still return a binding for activity_count_down whose root view is the inflated or bound view. It should also check that attachToRoot is still respected when a parent is given.